Replying to a comment in the class work feed can land the reply under the wrong post. If the last comment went on a different post, the reply shows under that post and not under the one whose comment was tapped. Replies should always show under the post they belong to.

Right now, tapping a comment in the view holder tags that ClassWorkCommentInfo with the post's serid through setRealSerid. It then posts "replay_class_wrok" with the comment as the payload. The presenter's handler reads serID, sendUserID and preid from that comment and mUpdatePosition from the event, so the server request looks right. But the handler never sets classworkInfo. Going by the presenter's own comment, sendCommit adds the reply to whichever post classworkInfo last held, so after commenting on another post the reply is shown under that post.

The fix is to send the post itself and put the tapped comment's index into the EventUpdateBean tag. In the handler I assign the event to classworkInfo and look up the comment with getList().get(Integer.parseInt(tag)). serID then comes from the post, and sendUserID and preid come from the comment. This keeps one source of truth and removes the now-unused commentInfo field. The commentInfoList the view holder indexes by position is probably the same list the post exposes through getList(), but that needs a look. If the two differ, the index points at the wrong comment.

A test should comment on the first post, then on the second, then reply to the first post's first comment. It should assert the reply shows under the first post and not under the second.